On the first page of the subject-change list, the group that holds the currently selected subject is often not expanded and its subject is not ticked. Instead the first qualifying group gets expanded. The page should open with the selected subject checked and its own group expanded.

When currentPage is 1, the default-selection loop walks records and, for the first bean that passes the guard around the inner loop, scans its subjects for subjectId. The inner break only leaves the subject loop. After that, the code unconditionally calls setArrow(1) on records.get(j) and breaks the outer loop. So the first bean that passes the guard is always expanded and the search stops there, even when the selected subject sits in a later bean. That later bean is then never checked or expanded.

I'll label the outer loop and move setArrow(1) inside the match branch, then break out of both loops with the label. Only the bean that owns the match gets its arrow set, and the search goes on until a match is found. The comment says at most one subject is checked, so stopping at the first hit is fine. If nothing matches, no bean is expanded, which seems better than expanding an unrelated one. A test should put the selected subject in the second or a later bean and check that only that bean has arrow 1 and only that subject is checked.